ForwardMessageCall, the suspend block that posts a ForwardBody as JSON and returns a ForwardResponse, no longer fits the rest of the data layer. Its sibling request blocks are moving to the relocated HTTP helper package, the renamed server error type, a typed Kotlin Function2 contract and the shared continuation handling. Until forwarding matches them, it probably won't build with the others. The user-visible behaviour must stay the same: a successful forward returns the decoded response, and a failed one raises an ApiException with the server's message or the status fallback.

Today ForwardMessageCall pulls its HTTP helpers from HttpRequestsKt in package B, implements a raw Function2, and passes the continuation it receives in invoke straight into n before calling invokeSuspend with Unit.INSTANCE. On a non-success response it tries to decode the body as ErrorResponse. A parse failure becomes a Failure and then null. It then throws ApiException with the parsed errorText and code, or with "Ошибка " plus response.g and a null code. The surrounding calls (GifsCall, ChatRequestCall, PathRequestCall, FetchAndroidUpdateSuspend) are all getting the same treatment, so forwarding is the odd one out.

I am keeping the change mechanical and making it match its siblings exactly, not reworking the error handling. The import becomes app.net.HttpRequestsKt and the class implements kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation handed to n goes through L3.d_2.of, as the other calls now do. I'm not fully sure what that wrapper does beyond adapting the continuation, so I mirror the sibling usage. The error model changes from ErrorResponse to ApiError in both the serializer lookup and the local cast. ApiError still needs to expose errorText() and code for the ApiException constructor, and I should check that.

The fallback path has to survive unchanged, because a malformed error body must still yield the status-based message. Tests should cover three things. A successful post should decode to ForwardResponse. A failure response with a valid error body should throw ApiException carrying its text and code. A failure with an unparseable body should throw with "Ошибка " plus the status and a null code.